The edit-profile screen loads the user's avatar from a hard-coded host. The main screen's drawer uses a different hard-coded host, so the two screens disagree. When the app talks to another server, such as a test server, the avatar is still fetched from the fixed host. Both screens should load the avatar from the same server the app talks to.

In update mode, ActivityRegister fills the name and email fields from the user object. It then calls AppUtils.loadImage with a URL built from a fixed literal host plus "uploads/user/" and user.image. ActivityMain does the same for the drawer avatar but with a different literal host, so the two screens already disagree. Neither follows whatever base URL the connection layer is set to use. The cause is the duplicated literal. I want both screens to build the URL from RestAdapter.baseUrl() and append only "uploads/user/" plus the image name. I'm assuming baseUrl() ends with a slash; I need to check that before relying on it.

ActivityMain needs the identical fix so both screens share the same source. There is also an edge case: if user.image is null, the URL ends in "null", just as before. This change leaves that as it is. The RegisterTest update mode test should set user.image to "user_1.png" and wait until the test server receives a request containing "uploads/user/user_1.png". That proves the avatar request goes to the configured server.